The voice message list crashes while binding rows if no audio player has been attached to the adapter yet. The list should still render every voice message, using the normal background and the idle voice icon, whether or not a player is available.

In the bind method of VoiceAdapter, each row calls player.isCurrent(voice.getUrl()) twice. The first call picks the background for voiceDetailLayout, choosing the "preparing" shape or the plain one. The second picks whether voiceIcon shows patient_voice or patient_voice3. Both calls dereference player with no check. So when the adapter binds before the player is set, or after it has been cleared, binding throws a NullPointerException and the list fails. The dot visibility logic just above does not use player.

The smallest fix is to guard both conditions with player != null, so a missing player is treated as "not current". That gives the default background and the idle icon, which is the right look when nothing can be playing. I could instead create a player eagerly or return early from binding. But how the player gets set elsewhere in the project still needs a look, and an early return would skip the rest of the row setup. A test should bind a row with a null player and check that it does not crash and that it shows shape_rectangle_voice and patient_voice3. A second case should bind with a player whose isCurrent returns true for that URL and check the preparing background and the patient_voice icon.